The hand-written Moshi JSON adapters, starting with EditTermsOfAgreementResponseJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides never declare it. The adapters need to build again so responses can be parsed and written.

Today EditTermsOfAgreementResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, EditTermsOfAgreementResponse) with no throws clause. The bodies read and write through the reader and writer, and those calls can throw IOException. In Java that is a compile error unless the exception is caught or declared. The base JsonAdapter methods probably declare IOException already, so adding throws java.io.IOException to the overrides is legal and matches the parent contract. I prefer that to wrapping each body in try/catch and rethrowing unchecked, which would change how I/O errors reach callers.

The same fix applies across the other adapters in this package, such as AppUpdateJsonAdapter and PaymentDetailsJsonAdapter, and they should get the same treatment. Callers that invoke these methods directly rather than through Moshi may now need to handle IOException, and that still needs a look. Behaviour is otherwise unchanged, including the NullPointerException in toJson when value is null. A round-trip serialization test is the main check.